Every Robolectric activity and fragment test copies the same call that grants camera, external-storage read/write and audio-recording permissions in its setup. The set is duplicated across many test classes, so changing it means editing each one. Grant these permissions in one shared place.

Today `HashTagVideosActivityTest.setUp` starts `TestBackend.server` and then calls `shadowOf(app).grantPermissions` with CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO from `android.Manifest`. The same four-permission call appears in many other tests, including `AddVideoDescActivityTest`, `LeaderBoardTest`, `EditProfileActivityTest`, `MaintenanceTest` and `DraftVideoActivityTest`. `HomeActivityTest` makes it inline through `RuntimeEnvironment.getApplication()`. Keeping that list in sync by hand is the problem. `TestBackend` is already the shared test helper most of these classes touch, so I'm putting a `grantPermissions()` there instead of creating a base class. A base class would fight the per-class `@RunWith` setup and the tests that grant permissions inside a test body.

In this file I replace the call and drop the `android.Manifest` import. I keep `shadowOf` and `app` for now because other code in the class probably still uses them. I'll check that before removing anything. Where a class ends up with no other use of `Shadows.shadowOf` or `RuntimeEnvironment`, those imports go too. The existing tests should still pass unchanged. That confirms the helper grants the same four permissions in the same order relative to server startup.